The screens that listen for push messages register their receivers for the c2dm RECEIVE action with no sender requirement. Any app can therefore deliver broadcasts to them. They should accept the push action only from a sender that holds the push service's SEND permission.

TestSfideActivity, TestZyrtarIKryerActivity, TestSipasKategoriveABIKryerActivity and ShpjegimeSinjaliActivity all register gcmMessageReceiver in onResume with a priority-3 filter for "com.google.android.c2dm.intent.RECEIVE". They use the two-argument registerReceiver, so there is no broadcastPermission. I'll switch each one to the overload that takes "com.google.android.c2dm.permission.SEND". That keeps the dynamic registration and its onPause pairing. Checking the sender by hand inside the receiver is not a good fit, because ordered-broadcast receivers cannot reliably learn who sent the broadcast.

The tests send RECEIVE broadcasts from the app itself. Once the permission is required, those broadcasts would be dropped, and the "no extras, no sender" checks would pass without ever reaching the receiver. In SfidaZoneActivityTest setup, and before the broadcasts in ShpjegimeSinjaliActivityTest, I'll grant the SEND permission through shadowOf(application).grantPermissions. The test then acts as the push service. The comments that call the sender "another app" need rewording to match. The tests should still show that an empty or sender-less message does not crash the screen.